In the element settings screen, picking an element kind from the kind selector list should apply that kind and close the list in one step. Today the item click goes through a shared, general-purpose action whose behaviour for this case is hard to follow. Selection should reliably update the chosen kind and dismiss the list.

Each selector item builds its click handler inside a remember block keyed on onSelectKind and the item. The handler is a TaskAction that receives onSelectKind, the item, the visibility state and the discriminator 5. That catch-all class switches on an integer, so it is hard to tell whether case 5 calls onSelectKind and also hides the list. The local visible holds visibleState but is typed as read-only State. A handler that should close the list needs to write false into it, and State gives no setter.

I am adding a dedicated SelectKindAction that takes onSelectKind, the item and a MutableState. It calls the callback with the item and then sets the state to false. I am retyping the local as MutableState. This is clearer than adding another numbered branch to TaskAction. The visibility state is probably not a remember key because the same remembered state object is probably passed every time, but I still need to check that. The ToggleRowContent lambda also reads visibleState and should keep seeing the same object. A test should click an item and check that onSelectKind receives exactly that item and that visibleState becomes false.